XMLMenu resolves keyboard modifier and mnemonic names by looking up the AWT event classes through string class names at runtime. That is indirect, hides the dependency from the compiler, and differs from plain code. The lookups should refer to the classes directly and keep returning the same values.

Right now getInputEvent and getMne in XMLMenu call Class.forName with the string names "java.awt.event.InputEvent" and "java.awt.event.KeyEvent". Then they take the named static field with getField(s).getInt(null), and any exception makes them return 0. The class lookup by string adds nothing here. Both classes are standard AWT, so a class literal does the same job, is checked when the code compiles, and makes the dependency visible through imports. The field lookup itself has to stay reflective, because the field name comes in as a string from the XML. So I keep getField and the catch-all that returns 0, and I only swap the Class.forName call for InputEvent.class and KeyEvent.class, adding the two imports.

Behaviour should not change. An unknown field name still throws NoSuchFieldException and still gives 0. XMLMenuBar has the same pair of helpers and should get the same cleanup so the two stay consistent. A test should check that a known name such as a CTRL mask or a VK constant resolves to the matching constant, and that an unknown name gives 0.